When one UART in the MUART starts receiving while the other is still sending, the outgoing bits lose their timing. A start bit seen on the receive line disturbs the transmitter, so a transfer in both directions at once gets corrupted. Transmitting and receiving should keep independent timing so full-duplex transfers arrive intact.

Right now update() handles receive and transmit timing with one shared counter, count_clocks. When next_rx_state is WAIT_FOR_START_BIT and rx reads 0, it resets count_clocks to 0 and returns early. When count_clocks doesn't match the RCU stop condition, it also returns early. Both exits skip the transmit switch entirely. So a start bit arriving mid-send restarts the divider and delays or drops the next transmitted bit. The cause is that tx shares the receiver's clock and exit paths.

I'll give the transmitter its own counter, tx_count_clocks, which wraps the same way and fires on the same stopCond. The start-bit resync then only touches the receive side. I'm replacing the early returns with an rx_tick flag so control always reaches the tx logic, which returns only when tx_tick is false. I could keep one counter and just skip the reset, but the receiver needs to realign to the middle of the incoming bit, so the two really need separate phases. reset() must also clear the new counter. The test should wire the UARTs to each other's lines, start one sending, start the other a few clocks later so its start bit lands mid-frame, and check that both bytes arrive unchanged.